The six-line chart input screen no longer builds. Its imports point at packages where the privacy info, case time formatter and chart engine classes do not live, and the dropdown popup helper calls a builder class and methods with unclear names that do not resolve. I want the screen to compile against the real classes and the XPopup library, with the option dropdown working as before. It should open attached under its anchor, match the anchor's width, be centred horizontally, have small rounded corners and no dimmed background.

Right now the activity imports PrivacyInfo, CaseTimeFormatter and ShiShenStat from ResourceIds.app.core.common. The engine file itself now sits in app.core.core.liuyao and imports PrivacyInfo from com.velrivex.app.util, so these imports do not point at the current locations. I'm assuming CaseTimeFormatter sits next to PrivacyInfo, and I still need to check that. The dropdown helper builds its popup through a class and a chain of methods whose names are unclear. Each call takes an anchor width, a zero, the anchor view, another zero, a false, a dimension in pixels and a true, then hands over the custom popup and shows it.

The chart popup is a BasePopupView subclass, so the natural fix is to use XPopup.Builder directly. I won't add a wrapper for one call site. I map each call by its argument and its place in the chain: popupWidth(anchor.width), offsetX(0), atView(anchor), offsetY(0), hasShadowBg(false), borderRadius(dp_4) and isCenterHorizontal(true). Then asCustom(popup) attaches the LiuYaoSelectPopup and popup.show() opens it. The order matters because asCustom reads the options already set on the builder, so it has to come after them.

In the engine, paiPan(PaiPanRequest) is now buildChart(PrivacyInfo). Any call in this activity that still builds a PaiPanRequest or calls paiPan probably has to move over, and I'll grep for it. The engine rules are covered by ShiShenStatTest. For this screen a manual check is enough: the dropdown lines up under its field, picks an option through onSelected, and the screen behind it stays undimmed.